The app does not keep the user's wallet on the device. Each wallet screen has to ask the server again to learn whether a mobile is bound, and nothing survives between screens or launches. The last wallet the server returned should be stored with the user's other local settings, next to message notices and the gesture lock. The bind-mobile and pay-password flows can then read it without a round trip.

Right now the settings helper stores only message-notice flags and the gesture-lock values: the code, whether it is enabled, and its state. Each is a primitive in the shared preferences that `preferences(context)` returns. The wallet is different. It is a model, `WalletInfo`, which for now carries only the bound mobile and may grow later. I could flatten it into one string key per field, but that means editing the helper every time the model changes. So I will store it as a single JSON string under one new key and use Gson both ways, since Gson already handles the model's `@SerializedName` fields. The getter returns null when nothing has been stored yet. I also update the class comment to say the cached wallet lives here too.

The writer is the wallet request code. Its `getWalletInfo` saves the server's answer through `setWalletInfo` before calling back, so the cache is fresh whenever a screen hears back. A null `WalletInfo` would probably serialize to the string "null" and read back as null, which is acceptable. A test should check that a value comes back with the same mobile after a round trip, and that a fresh install reads null.